The paging fragments share a boolean named `ishttping`. The name suggests a request is in flight, but the flag really records whether the first visible load has already been kicked off. Readers misjudge when reloads happen. The flag should be named for what it means, the same way in every fragment.

Today `ishttping` is set to true the first time `setUserVisibleHint` sees the fragment become visible, and at that point `HttpHeadRequest` is fired. After that the flag is never reset when a request completes. In ContestantFrament and AmbassadorSearchResultFrament, `Search` sets it to `getUserVisibleHint()`: it is cleared when the page is hidden, and it loads right away when the page is visible. So the flag is not an "in-flight" guard at all. Someone reading the name might try to clear it on completion or use it to block duplicate pull requests, and that would break the once-only first load. The surrounding comments already describe it as "first visibility" state.

I'll rename it to `isLoadStarted` and make no change in behavior. A narrower rename would leave the fragments inconsistent, so I'll do the same rename in ContestantFrament, AmbassadorSearchResultFrament, PersonPicFrament, PersonVideoFrament and the other paging fragment. I'll also update the comment in AmbassadorSearchResultFrament that names the flag. Before finishing, I need to check that nothing outside these classes refers to the old field name. Tests should confirm that becoming visible loads only once, and that `Search` on a hidden page defers the load until the page is next visible.